ConfirmDialog2 no longer matches the dialog base class after the framework moved to the delegate-style API that activities and fragments already use. It still overrides the old content-class and setup hooks and reads views through the old `binding` field, so it has to follow the new hooks to compile and behave as before. A bug should also be fixed: tapping the user-agreement or privacy link in the message overwrites the dialog's own `title` field with the agreement name. Opening a link should launch the web page with that name as its title and leave the dialog's state alone.

Right now ConfirmDialog2 extends BaseDialog<ConfirmDialogBinding>. It returns the binding class from getContentClass, does all its work in setupViews, and reaches every view through `binding`: titleView, confirmButton, cancelButton and messageView, plus `binding.setClickListener(listener, id)` for btnConfirm, btnCancel and the close button. The base framework now names these getDelegateClass, initView and viewDelegate. The new activities in the project already override getDelegateClass and call super.initView(), and RecordWorkingActivity uses viewDelegate.setClickListener, so the dialog has to follow or it stops overriding anything and the setup never runs.

The migration is a rename, not a redesign. getContentClass becomes getDelegateClass and still returns ConfirmDialogBinding.class. setupViews becomes initView and still calls super first. Every `binding.` becomes `viewDelegate.`. I keep the order of the steps: setLayout(0.86F, 0F, Gravity.CENTER), the optional text and colours (colours skipped when -1), fake bold, the plain message and its selectable flag, title/cancel/confirm visibility, the cancel rules, the three click handlers, and the agreement spans last so they replace the plain message. I could also restructure while I'm in the file, but keeping it mechanical makes it easy to review against the old behaviour. The class comment says the fields are read once in setupViews, so it has to say initView. I still need to check that the delegate type in BaseDialog really exposes setClickListener with the same (listener, ids...) shape, since the calls depend on it.

The bug is in the two ClickableSpan handlers. In Java, `title = signUpAgreement` inside the argument list is an assignment expression. It passes the agreement name to WebViewActivity.Companion.start, and it also writes that name into the dialog's `title` field. The existing comment admits this for the sign-up span, and the privacy span does the same thing without a comment. This looks like a named-argument habit from Kotlin carried into Java. Since the fields are only read in initView, the overwrite usually shows no effect right away. But it leaves the dialog in the wrong state, and a later rebuild of the views, for example after recreation, would show the agreement name as the dialog title. The fix is to pass signUpAgreement and privacyAgreement directly and remove the misleading comment.

Edge cases: start still gets the same three values, the activity, the agreement name and the URL from AppConfig, so the page that opens looks the same. The no-listener path still dismisses for each button, and with a listener the dialog still delegates to onConfirm, onCancel or onClose. LinkMovementMethod and the transparent highlight stay on messageView, or the spans would draw but never get taps, and a pressed span would flash a background.

Anything else that subclasses BaseDialog or calls these hooks by their old names needs the same rename. That includes other dialogs and any caller that relied on setupViews being public. I'd search the project for getContentClass, setupViews and `binding.` inside dialog classes. Fragments like JobFragment already use the delegate naming, which fits the dialog following it.

A test should open the dialog with a title and agreement text, tap each link, and check that WebViewActivity is started with the right name and URL and that the dialog's title is unchanged afterwards. A second test should confirm that confirm, cancel and close still call the listener, or dismiss when there is none, and that the hide flags give the expected visibility.